The player activity base class no longer builds against the current APIs of the modules it depends on. Its long-connection socket type and methods, several player UI calls, and the Rx calls for the disposable container and the scheduler all use names that the rest of the project has moved away from. Sibling player and presenter classes are being brought in line at the same time. The activity must compile again. Its behaviour must stay the same: the same play statistics go out over the socket, the same dialogs and next-video info appear, and background work and cleanup behave as before.

Right now the activity holds a `ProxySocket` in the field `proxySocket`. `connectSocket` builds it and calls `connect` with the application context, an IP and a port. `requestSocket` hands it a `PlayInfo` through `send`, and `onDestroy` calls `disconnect` before nulling the field. Elsewhere it calls `mMediaUi.showHintDialog` and `mMediaUi.showNextInfo`, and it uses `mComDisposable.a(...)`, `mComDisposable.a()` and `Schedulers.b()`. Those single-letter names are unclear. They do not say what they do, and the rest of the project is moving to the readable Rx names.

I need the activity to build again without any change in what it does. On the socket side the client type is now `SocketClient`. Its lifecycle reads start, release and sendPlayStatistic, so I swap the type, the import and the three call sites. I leave `connectSocket` alone otherwise. It still returns early when either the IP or the port preference is empty, and the port still goes through `Integer.valueOf`, so a non-numeric value throws just as the comment says. I am keeping the field name `proxySocket`. Renaming it would widen the change for no gain.

On the UI side, `showPlayDialog` takes the same eight arguments in the same order as the old hint-dialog call, so the wrapper passes them straight through. The next-info call becomes `setScreenLockTip`, still given `hasNext()` and the next title, or `false` and an empty string when there is no next info. That name is unclear for what reads like next-video info. I should confirm in the media UI class that it really shows the next title, and that it is not something tied to the screen lock. The two null-guard branches around it keep their shape.

For Rx I am going with the plain API: `add` to put the subscription into the container and `clear` in `unSubscribe`. I chose `clear` over `dispose` on purpose. `clear` disposes everything added so far, including the ping job the comment mentions, but leaves the container usable. That matters if anything subscribes again after `unSubscribe`. For the delay-info observable, whose body calls `DeviceInfo.requestServerObj()` to fill `mDelayInfo`, the scheduler becomes `Schedulers.io()` with results still observed on the main thread. I should check that `Schedulers.b()` really meant io and not computation. The attachment presenter in the same sweep maps its single-letter scheduler to `computation()`, so the letters do not all mean the same thing.

The same renames reach the other players and presenters. `BasePlayerActivity` switches to `setShowFavorite` and `setShowScreenShot`, and the download presenter and course presenters switch their scheduler calls. All of these have to land together, or the build stays broken.

A test should pin down the following:
- No socket is created when the IP or the port preference is empty.
- With both set, `start` gets the application context, the IP and the parsed port.
- `sendPlayStatistic` gets a `PlayInfo` whose hlsType is the video's `hlsType` plus one.
- `onDestroy` calls `release` once and leaves the field null.
- `unSubscribe` disposes the ping subscription, and the container still accepts a new one afterwards.
- The next-info path passes `false` and `""` when `getNextInfo()` returns null.